The beneficiary management menu keeps its entries in two places that must agree: one decides which rows appear from the customer's service codes, and another picks the screen to open by comparing the tapped row's label text. Any label that matches none of the first three silently opens the UPI beneficiary screen. This is fragile and out of step with the E-Services menu, which lists each entry once with its code, label and screen. The beneficiary menu should declare its four entries the same way, showing and opening exactly what it does today.

Right now ManageBeneficiaryCedgeFragment extends MenuFragment. Its addRows checks four codes (MOB_F_IntraBankBeneficiary, MOB_F_InterBankBeneficiary, MOB_F_SIMPLIFIED_IMPSBeneficiary, MOB_F_UPIBeneficiary) and adds a row for each one present, every row using the manage_beneficiary drawable. Its open(label) then compares the label against getString for the intra, inter and IMPS strings and falls through to AddUpiBeneficiaryFragment for anything else. So the code-to-row mapping and the row-to-screen mapping live apart, and the link between them is string equality on display text. Adding or renaming an entry means editing both halves, and a mismatch lands on the UPI screen without any error.

EServicesFragment already extends ServiceMenuFragment and declares each entry with a single add(services, code, label, supplier) call. I'll move this menu to that base class and give each entry its constructor reference, so the code, label and target are stated together and the label-text dispatch disappears. I'm keeping the order intra, inter, IMPS, UPI so the rows appear as before. One thing still needs a look: the old rows set the manage_beneficiary icon explicitly, but add takes no icon, so I have to check what icon ServiceMenuFragment gives its rows and whether this menu's look changes. With open gone, the Fragment and ArrayList imports are no longer used.

OtherBankTransferFragment has the same two-part shape, so I'll convert it as well, with each entry's supplier building OtherBankTransferFragment2 with the right FromTransactionType. Whether other MenuFragment subclasses remain still needs a look. A test should fix that each service code alone shows only its own row, that an empty set shows none, that all four appear in order, and that each row opens its matching fragment, including UPI only when MOB_F_UPIBeneficiary is present.